The marketing list tests count rows with the adapter's item count. On BRVAH lists, that count also includes load-more and footer rows. So waits like "list is empty" never end, and checks like "exactly one coupon" fail or mislead. The tests should count only the real data rows.

Right now the `rows` helper in `MarketingTestBase` waits until the adapter exists, the RecyclerView has at least n children, and `getAdapter().getItemCount()` is at least n. The tests that extend it also compare `getItemCount()` directly, for example waiting for zero after deleting a vshop product, or asserting a single coupon receive row. These lists probably use BRVAH's `BaseQuickAdapter`, whose item count adds its load-more and footer views. After a delete, the count never drops to zero, and an exact-count assert sees extra rows. The new shared-goods picking test also needs exact counts such as 1 and 2.

I'll add a static `count(RecyclerView)` helper that casts the adapter to `BaseQuickAdapter<?, ?>` and returns `getData().size()`. `rows` will use it, and `VShopTest` and `CouponTest` will call it in place of `getItemCount()`. I'm not subtracting header and footer counts, because the data list is the direct truth. The cast assumes every list under test is a `BaseQuickAdapter`, and that still needs a check. The tests should confirm that deleting the only product ends with zero rows.